Dp-to-pixel conversion is spread across several helper methods in the display package's density utilities, and callers mix them up: dp2px, dpToPx and dipToPx. Each one also needs a Context passed in. The text edit view, and other views and dialogs, should use the single conversion helper in the utils package, so there is one consistent path. ItemClickHelper should likewise be imported from its base-package location.

Today TextEditView scrolls the colour strip so the checked ColorRadioButton sits near the left edge. It does this by taking the child's getLeft() and subtracting DensityUtils.dp2px(getContext(), 8.0F) from the display package. Other classes in the same change use DensityUtils.dpToPx or dipToPx for the same conversion, sometimes with getContext() and sometimes with AppContext. Several spellings of one operation make the code harder to keep consistent. I am moving every caller to DensityUtil.dpToPx(float) in the utils package. It takes no Context, probably because it resolves density from the application, so the getContext() argument drops out. The 8 dp offset, the (int) cast and the break after the first match stay as they are.

The ItemClickHelper import also changes from the recyclerview package to base, so I have to check that the base class has the same API the adapter code relies on. Every remaining reference to the old DensityUtils has to migrate in the same change, or compilation breaks. A check should confirm that the scroll offset is still the child's left minus 8 dp at the device's density. It should also confirm that dpToPx rounds the same way dp2px did, since off-by-one pixel differences are the likely regression.